The incoming-call screens still go through the old call helper, while the caller details and audio settings now live in the shared call-data class. Keeping two parallel APIs means the screens can drift from what the user configured. The screens should read the name, number, image, vibration, ringtone, talk mode, talk sound and recorded voice from the shared data. When the screen closes, all sound and vibration must stop. The scheduler should pass along the talk option the user actually saved. What the user sees and hears should not change.

Right now the screen builds a CallHelper from the application context and the activity. In onCreate it calls playSound on getRingtone and fills the name and number views from getCallerName and getCallerNumber. It uses getCallerImage for the head photo, where "exit" means no image was chosen, and it starts vibration using getVibrationMode. On answer it branches on getTalkMode. Mode 1 plays getTalkSound through playSound. Mode 0 and every other value run prepareVoice and then playVoice. onDestroy stops voicePlayer, calls release, and cancels the vibrator.

The problem is that all of this is wired to a helper API that should go away in favour of CallData. I want each call maps directly onto the CallData equivalent, with no new logic in the screen. So getCallName and getCallNumber fill the views, and getIntentImage covers the photo in both places it is read. startVibration takes getIntentVibration, and the ringtone starts through playVoice. The talk branch reads getIntentOption. For 0 and the fallback it calls getIntentVoice and then playAudio. For 1 it hands getIntentTalk to playAudioAndFinish, which probably also ends the screen once the clip is done; I still need to confirm that in CallData. Cleanup becomes stopAudio. I am not putting a thin adapter in front of the old names, because that would just keep the two APIs alive. The sibling screens sc and se get the same swap so all the call styles behave alike.

A few edge cases need care. The "exit" sentinel has to survive unchanged. This screen keeps the layout's default photo while ringing and switches to the unknown-caller drawable only after answering, and that split must not be lost. The fallback branch for talk values other than 0 and 1 must still play the voice. onDestroy still reaches into voicePlayer and vibrator directly. CallData therefore has to expose those fields, and they must be non-null even when no audio was prepared, or destroy will crash. I also need to check whether CallData's playVoice behaves like the old playSound for the ringtone, for example whether it loops.

Elsewhere, the scheduler put callHelper.lastOption into the "talk" extra. That field depended on in-memory state of the helper instance. Reading prefs.getInt("talk", 0) instead ties the extra to what was saved, with 0 as the default. Any other place that still builds a CallHelper or calls the old method names needs the same treatment before the old class can be dropped.

A test should cover several cases. With a stored image of "exit", the default photo shows while ringing and the unknown-caller image shows after answering. With a real image URI, that image is shown in both states. Talk option 0, 1 and some other value should each pick the right playback path. Destroying the activity should stop the player and the vibrator. When "talk" is set in prefs, the scheduled intent should carry that value, and it should carry 0 when "talk" is missing.